PlayerPaywallViewModel reads the paywall interactor's state and current products through direct property access. The preparation interactor's public surface has moved to getter functions, so the view model no longer compiles against it. It must keep exposing the same product state and analytics values.

Right now the view model takes prepareProductState and prepareProductsState directly from fields on preparePaywallInteractor. The private currentProducts and paywallViewType getters do the same through currentProducts and currentPaywallViewType. The interactor is being reshaped so that callers go through functions rather than exposed properties, which matches how buyMapSubscriptionInteractor already works via getBuyWithMapState and getShowTrialNotAvailable. I'm switching to getPrepareProductState, getPrepareProductsState, getCurrentProducts and getCurrentPaywallViewType rather than keeping property aliases on the interactor, so it is used the same way as buyMapSubscriptionInteractor.

The two flow fields are read once, at construction. That only holds up if the getters return the same long-lived flow each time, and I still need to check the implementation. The analytics getters must stay computed properties with get(), so each event asks the interactor again and sees the current products and view type, as the comment there says. Other users of the interactor, and its fakes in tests, probably need the same update. A test should check that analytics events carry the products and view type in effect at the moment they fire.